When every scan item finishes, the runnable that reports per-item results is confusing to read. Its helper is named as if it pauses the speed test, yet it starts the next measurement. It also calls an animation method with an unclear one-letter name. The code should clearly start the download measurement and play the result animation, so the scan-to-speed-test flow is readable and does what it says.

Right now, once `completedCount` reaches `totalCount`, the runnable posts a delayed call, after 600 ms, to a helper called `pauseSpeedTest`. That helper actually calls `startLatencyTest` on the activity's `speedTestService`. The receiver in the scan activity handles `ACTION_DOWNLOAD_FINISHED` and reads the speed, unit and average from it. So the step that should follow the scan is the download measurement. I'll rename the helper to `startDownloadTest` and have it call the service's `startDownloadTest`. I'll keep the null check on the service, because the service may not be bound yet.

The `loadAnimation.z()` call is really the Lottie play call. The other activities are moving to `playAnimation`, `addAnimatorListener`, `isAnimating` and `cancelAnimation`, so I'll use `playAnimation` here too. A test should check two things: the download test starts only after the last item completes, and it is skipped without a crash when the service is null.